The visitor setup in PersonController copies instanceIdx into an extra local with a misspelled name, instaceIdx2, only so the click listener can reach it. The duplicate is confusing to read. The click handler should use instanceIdx directly, with no change in behaviour.

Right now the code builds the visitor, sets its tag from eventID, visitorID and instanceIdx, and then copies instanceIdx into the final local instaceIdx2. The anonymous click handler passes that copy to onVisitorClicked. The copy exists only because an inner class can capture only final or effectively final locals. Under Java 8 or later, instanceIdx itself can be captured as long as nothing reassigns it after it is declared. The extra name, with its typo, suggests the two values might differ when they never do.

I'll drop the copy and pass instanceIdx straight to onVisitorClicked. The one thing to check is that instanceIdx is never reassigned anywhere in the method, and that the project's language level allows capturing an effectively final local. If either fails, the build breaks, and for the language level the fix would be to mark instanceIdx final, not to keep the copy. Nothing else needs to change. A test should confirm that clicking a visitor still passes the same instance index that appears in its tag.